Limited SELECT queries that have no explicit ordering come out with a GROUP BY on a key column instead of an ORDER BY. That changes what the query means, and it leaves paging with no stable order. The SQL writer classes also still build against an old set of statement-writer types, while the rest of the SQL layer now uses requery's own query and generator API. When a limited query has no ordering, it should be ordered by the first key attribute of its first FROM type. That gives paged results a deterministic order, and the writer should plug into requery's generator pipeline.

Today KeyAttributeWriter extends SelectWriter and works on a SelectQuery's public fields. If `limit` is set and `groupBy` is null or empty, it takes the first type in `from` and walks its attributes. It adds the first key attribute to `groupBy`, creating a LinkedHashSet if needed, and then calls `super.writeQuery`. Its `write(StatementContext, Object)` override casts any entity to QueryElement, so other objects throw ClassCastException. Grouping by a key is the wrong tool here. What a LIMIT needs is a stable row order, and some dialects probably insist on an ORDER BY before they accept OFFSET/FETCH-style paging.

I plan to make the class an OrderByGenerator that overrides `write(Output, OrderByElement)`. That way it runs exactly where the ORDER BY clause is produced. Hooking the whole SELECT writer and patching fields would need the old writer types, and the neighbouring writers are moving to `Output` as well. Inside, I check for QueryElement and read state through `getLimit()`, `getOrderByExpressions()` and `entityTypes()`. I then add the key with `orderBy(key)` and stop creating a set by hand. The condition becomes "limit present and ordering null or empty", and the choice stays "first key attribute of the first entity type". If no key attribute exists, the query is left alone, and `super.write` always runs last.

On edge cases: an OrderByElement that is not a QueryElement now just passes through to the base generator instead of throwing. The query object is still mutated, so the ordering stays in place after the write. A second write sees a non-empty ordering and adds nothing more. The local variable keeps the name `groupBy` even though it now holds order-by expressions, so I should rename it or at least double-check it. I also need to confirm that the dialect actually installs this generator for the ORDER BY slot, and that `orderBy` on QueryElement really changes that instance.

Tests should cover these cases. A limited query with no ordering gets `ORDER BY` on the key column. A query that already has an ordering, or has no limit, is unchanged. A type with no key attribute is unchanged. Writing the same query twice does not duplicate the key.